When the server answers the splash banner list request with an error, the splash screen never moves on, and the user is stuck on it instead of reaching the main frame. A failed banner request should be treated like a reply that has no banners, so the app still opens the main screen. A test should cover this start-up path.

In SplashActvity's response handling, the branch for URLManger.getSplashPicListNew() calls showImage(responseResult.getResult()) only when responseResult.isComplete(). An error result matches the URL but is neither complete nor handled anywhere else, so nothing ever leads to the next screen. The smallest fix is to let the error case go through the same showImage path. A failed request carries no banners, so it should behave like an empty reply. I still need to check that showImage copes with whatever getResult() returns on error, probably null or an empty body, and falls through to opening MainFrameActivity. I prefer this to a separate error branch that starts the main frame directly, because it keeps a single route out of the splash and leaves the existing no-banner handling in charge.

For the test in StartAppTest, I make the fake service fail by writing an unparseable "{" into data/banner.json. I grant READ_PHONE_STATE and build the splash. Then I skip the first started activity, which is the system permission dialog, wait for the next one, and assert that it is MainFrameActivity.